Every plugin-backed facade test starts an engine, builds a plugin jar from its own test classes and installs it, and each one repeats those same three steps by hand. The accounting facade test should do this through the one shared setup call the other facade tests use, so the setup stays consistent and the boilerplate goes away. Its tests should behave as before.

Today `installPlugin` builds a `PluginJars` over the test classes with `ofTestClasses(dir)` and starts an engine on `dir/repository`. It then calls `XprFacade.installPlugin` on a jar from `pluginJar("i5.accounting")`. That jar carries the Plugin-Id, `Need-Restart=false` and the `AccountingProvider` entry pointing at `AccountingPlugin`, plus the plugin class and its `Module`. The shared helper does the same start, jar and install in one call, taking `Class` objects instead of names, so I can switch to it. I don't want to rebuild the props inline in two places, because `pluginJar(id)` stays: other tests in this class probably build further jars with it. So I pull the property set into a small `props(id)` method that both `pluginJar` and the setup use. Once nothing here calls `XprFacade` directly, its import goes.

One thing changes. The helper names its jar "plugin.jar" where this test used to write "i5.accounting.jar". The Plugin-Id still comes from the props, so the installed plugin should look the same. A later `pluginJar(...)` call writes a different file name, so nothing clashes. The existing tests, run unchanged against the same repository location, are the check that the installed plugin still resolves as before.